The main note feed pager screen no longer builds against its current `NoteMainBinding`. The feed list is now exposed as `recyclerView`, and the view model variables have to be set through the binding's setters. The fragment needs to compile again while keeping its behaviour: attaching the infinite-scroll listener, and scrolling to the top before a refresh.

Right now `onViewCreated` assigns `feedPagerViewModel` and `viewModel` on the binding with Kotlin property syntax. It also attaches `NoteFeedScrollListener` to `noteMainFeedPagerRecyclerView`. `scrollToTopAndRefresh` uses that same reference to call `scrollToPosition(DEFAULT_POSITION)` before `loadFeed(refresh = false)`. The binding now generates the list field as `recyclerView`. The variable setters probably no longer resolve as Kotlin properties, likely because there is no matching getter. So both calls break.

I'll call `setFeedPagerViewModel` and `setViewModel` explicitly, and point both list references at `recyclerView`. Renaming the view back would only shift the breakage to other code. The same setter style is going into `NoteDetailSubReplyActivity`. The partner scroll listener also gets explicit lambdas around its function objects. I still need to check the layout's view id and any other users of the old field name.

A test should confirm three things. The fragment inflates. Scrolling the list still triggers paging. `scrollToTopAndRefresh` lands on position zero and then loads with `refresh = false`.